The editor's Transformations panel offers crop, rotate and flip, but no way to straighten a photo or skew it by a chosen amount. A tilted horizon can only be fixed in steps of a quarter turn, which rarely helps. I want straighten, skew horizontal and skew vertical in that panel, each with a slider for the amount. Confirming should apply the result to the preview and record it like the other edits. There should also be a test proving that a straighten at a given angle really turns the picture the preview shows.

The editor's Transformations row has a crop toggle and buttons that push the rotate and flip actions through `EditorCallback(viewModel, 2)`. Nothing takes a free angle. Straighten and skew need a continuous value, so I'll add their three buttons to the same row, plus a shared slider and a Done button that appear once one of them is picked. The slider spans -45..45 degrees for straighten and -1..1 for skew. Done dispatches a `RotateAction(angle)` for straighten. For skew it goes through `SkewChangeHandler` with kind 0 for horizontal and 1 for vertical. Afterwards it clears the chosen tool and resets the angle to 0, so the next tool starts fresh.

`SkewChangeHandler` takes and implements `Callback1`, while `EditorCallback` is used as a Kotlin function. Switching the handler to `kotlin.jvm.functions.Function1` is probably the least friction. That lets the callback be passed straight in and lets the handler be invoked with the angle. I still need to check that nothing else builds a `SkewChangeHandler` with a `Callback1`.

I prefer a slider plus Done over applying on every slider move. The action stack should get one entry per confirmed edit, not dozens from a single drag. That matches how rotate and flip already go on the stack as one action each.

The test class has a `preview` helper. It walks every `RootForTest` under the decor view and searches the unmerged semantics tree for the node whose content description is "Photo". Then it reflects into the painter to get the bitmap. The new test also has to find the slider, and the natural semantic mark for that is the `SemanticsActions.SetProgress` action. Rather than copy the tree walk, I'll pull it out into a general `node(view, test)` that returns the first node matching a predicate. `preview` becomes a caller of it, and a small `slider` helper looks for a node carrying `SetProgress`. That keeps the existing crop, rotate and flip test working unchanged.

For the test itself I'll write a 400x200 PNG, red in the left half and blue in the right. I'll open it with the same taps the other test uses ("@4", "Edit", "Transformations"), then tap "ed00010", the straighten label. I'll drive the slider by invoking its `SetProgress` action with 30f, settle, and tap "Done". The test should pin two things. First, the preview keeps its 400x200 size, so straighten rotates within the frame rather than growing the canvas. Second, the colour split leans: about 30 degrees clockwise around the centre, the pixel at (200, 20) near the top is red and the one at (200, 180) near the bottom is blue. An unrotated image would have a vertical boundary at x=200, so those two probes tell a real rotation from a no-op.

There are edge cases. The corners that rotation exposes aren't sampled, so the test makes no claim about their fill. The value given through `SetProgress` has to land inside the -45..45 range. 30 does, though I should be aware the slider may clamp. Skew has no test here. A follow-up test would probably exercise kinds 0 and 1 in the same way.